The address picker loads the customer and their addresses in a single query of its own, in its own way. Profile editing and sign-in now go through the shared account callback flow. Address loading should go through that same flow, so one place decides how addresses are fetched and how failures are reported. If the customer or their addresses cannot be had, the screen must still stop its loading indicator, re-enable the menu and show an empty list rather than hang. When a reason is available, it should be shown.

Today `loadAddresses` shows the progress layout and queries the Storefront for the customer's email and addresses in one go. On response or failure it posts `showCustomer` to the UI thread with the found customer or null, and `showCustomer` hides the progress layout, re-enables `menuButton` and stores the customer. The screen ignores response errors and only looks at whether data came back. Profile editing now hands its save result to `AddressAccountCallback` instead of handling it inline, and sign-in has it write its mutation, so this screen is the odd one out.

I'll narrow the first query to the customer's email and pass the outcome to `new AddressAccountCallback(this, 0)`. It gets `onComplete(true, [customer])` when a customer is found, and `onComplete(false, null)` otherwise or on failure. It then builds the address query and runs it asynchronously through `GraphQueryCallback`, whose result probably reaches `CustomerAddressCallback`. That class lives in another package and calls `activity.showCustomer`, so `showCustomer` has to become public. For the path where no customer comes back, I'll add a small public static runnable that calls `showCustomer(null)`. Whatever reports "no customer" can post it and the screen leaves its loading state. I still need to check that `AddressAccountCallback` in mode 0 actually uses it.

A test should cover three cases. A failed or empty first query ends with progress hidden, the menu enabled and no addresses. A successful chain passes a customer with addresses to `showCustomer`. An address query that succeeds without a customer takes the error path with null rather than crashing.